Many tests simulate a user leaving a screen and returning by pausing and resuming its controller, then usually idling the main looper. Each test spells this out by hand, and one screen-view check resumes without idling. Returning to a screen should be a single, consistent, named step that always delivers what the resume started, so tests read as user journeys.

Right now the tests in the shared base class, the booking, payments and menu test classes each write `pause().resume()` followed by `idle()` to bring the user back to a screen; `signedIn` does the same for the launcher. The screen-view test in MenuAndScreensTest calls `schedule.pause().resume()` and asserts the counts without idling. Whatever the resume posts to the main looper (toasts, refreshed rows) only lands after `idle()`, so forgetting it can leave an assertion reading stale state.

I'll add a static helper on StandInTestCase next to `idle()` and `follow`, with a comment stating the user-level meaning, and replace every hand-written pair with it, including the one in `signedIn`. A helper keeps the idle from being forgotten. The screen-view test will now idle too. I need to check that delivering the posted work doesn't record extra views, so ScheduleActivity stays at 2 and LoginActivity at 1. All existing assertions should hold unchanged.